Several model serializers, including the one for NetworkQuateLinBattleSevenRoundResult, fetch their list-element serializers from an array that each model class exposes on itself. The arrays have different names from class to class (lazySerializers, serializers, childSerializers), and each call site unwraps entries its own way. This ties every serializer to extra public state on its model and makes the serializers inconsistent and harder to maintain. The goal is for each serializer to get its child serializers from itself, through one shared access pattern. Encoded and decoded output must stay exactly the same, including which default fields are omitted.

Right now NetworkQuateLinBattleSevenRoundResultSerializer reads NetworkQuateLinBattleSevenRoundResult.lazySerializers, an array of Lazy<KSerializer<*>>, in both deserialize and serialize. It uses only slots 7 and 8. Those hold the serializers for the rewards and roundDecisions lists. Each slot is unwrapped with .value and then cast unchecked to the concrete KSerializer<List<...>>. Every other element goes through a fixed serializer object or a primitive call. The array is there only for the two list fields.

The trouble is the coupling, not the behaviour. The model class has to publish an array just so its serializer can reach it, and the name varies across the package. This class calls it lazySerializers, NetworkGift and NetworkPasstivalUserInfo call it serializers, NetworkInAppStorePackage calls it childSerializers, and NetworkInAppStoreProducts uses lazySerializers again. I want every serializer to ask itself through childSerializers(), so the model classes no longer have to carry this. I'm changing the sibling serializers in the same pass so the package ends up with one convention.

For unwrapping I'm switching from .value to a shared cast() helper imported from serialization.cast, and putting the same import in each file I touch except NetworkGift's. One helper gives a single place to define how a slot entry becomes a serializer, so each site no longer repeats its own unwrap. I'm keeping the explicit `as KSerializer<List<...>>` at each call site. The element type is known only there, and decodeSerializableElement and encodeSerializableElement need the concrete type to line up with the rewards and roundDecisions variables. I probably need to confirm how cast() treats a Lazy entry before relying on it everywhere. The local declaration here stays typed as Array<Lazy<KSerializer<*>>>, so what childSerializers() returns has to match that type. NetworkGift's serialize path still does `!!.value` on its slot, so I need to check that its childSerializers() result fits that form too.

The edge cases all turn on slot indices. Slot 7 must still resolve to the reward list serializer and slot 8 to the round-decision list serializer, matching the descriptor's element order. The casts are unchecked, so a wrong slot shows up only when that element is actually decoded or encoded. The decoding starting values and the default comparisons in serialize stay as they are. An empty rewards or roundDecisions list still equals listOf<Any>() and is skipped unless shouldEncodeElementDefault asks for it, and a missing key still decodes to the initial value. UnknownFieldException for unexpected indices is unchanged.

Beyond the files in this set, other serializers probably read the same kind of companion arrays. They need the same treatment before those arrays can be dropped from the model classes, so I'll search for any remaining reads of lazySerializers, serializers and childSerializers as class members. In NetworkInAppStorePackage the serialize path calls childSerializers() once per list element instead of holding a local. That is probably cheap, but it's worth a look to see whether it builds anything each time.

A test should round-trip a NetworkQuateLinBattleSevenRoundResult with non-empty rewards and roundDecisions, so that slots 7 and 8 actually get used. It should also check that empty lists are left out of the output when defaults aren't requested and read back as empty lists. Finally, it should decode input where the list keys are missing and confirm the defaults hold. Similar round-trips for NetworkPasstivalUserInfo, NetworkInAppStorePackage, NetworkGift and NetworkInAppStoreProducts would show the shared access pattern didn't move any slot.